The OkHttp-backed media data source calls `transferEnded()` on close even when `open` never completed, for example when the request fails. Listeners then get an end-of-transfer callback without a matching start. Close should report the end only for a transfer that actually started.

Right now `close()` releases `response` and `stream` in a finally-style block and always calls `transferEnded()`. `open()` calls `transferStarted(dataSpec)` only at its very end, after `bytesRemaining` is computed. If anything before that point throws, such as a failed call or a bad response, the player still calls `close()`. The base class then reports an ended transfer that never began, which can probably unbalance transfer listeners such as bandwidth meters. Closing twice has the same problem.

I'll keep a boolean `opened` flag. It gets set right before `transferStarted`. `close()` checks the flag, clears it, and only then calls `transferEnded()`. The flag is reset inside the guard, so a second close does not call `transferEnded()` again. Resource cleanup still runs on every path. A test should check three cases: a failed open followed by close does not notify `onTransferEnd`; a normal open and close notifies it exactly once; and a repeated close adds nothing.